The rank list has three problems. Pulling to refresh when the new result is empty leaves the old rows on screen. A failed "load more" makes the next attempt skip a page. The cumulative study-time header always says "分钟" even when a different time unit applies. The list and the header should always match the data.

When a response arrives, the callback appends eveListOther to totalListOther. It only notifies headerAndFooterRecyclerViewAdapter and mRankItemAdapter when that page has items. On a refresh, the backing list is probably cleared before the new items are added. So an empty refresh changes the data but never redraws it, and the stale rows stay. I'll always notify on refresh (!isMore) and keep the "non-empty page" rule only for load-more, where an empty page adds nothing.

On load-more, page is probably advanced before the request goes out. When the response isn't successful, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement page in the failure branch, only when isMore. Refresh resets paging elsewhere, and I still need to confirm that.

In refreshHeaderUI, the cumulative branch hardcodes "分钟" after learnTime. learnType already holds the unit, so I'll use it and keep a space before "排名".

Tests should cover:
- a refresh returning an empty list clears the view
- a failed load-more followed by a retry requests the same page
- the header shows the unit from learnType